The test launcher helpers in the Robolectric suite only run main-thread work that is already due. Anything the app posts with a delay, such as the splash hand-off, dialogs shown later or view animations, never fires while a test waits, so waits time out and the new main-screen tests cannot see those effects. Waiting should let app time pass the way a real device would. Getting the stub server should also not force every caller to handle a checked exception.

Right now `waitFor` and `idle` call `shadowOf(Looper.getMainLooper()).idle()`. With the paused looper that only drains messages due at the current fake time and never moves the clock. Background Retrofit callbacks arrive and get run, but work posted with `postDelayed` or driven by animations stays queued forever. Tests that wait for the splash to go, for touches to unblock, or for a disclaimer or rate dialog after launch cannot get there. I'll add one private helper that calls `idleFor(Duration.ofMillis(20))` and use it everywhere the loops used to idle. Each pass then acts like a 20 ms frame: the fake clock moves forward in small steps, and network results are interleaved with real sleeps in `idle`. I'm not making one big jump, because a large `idleFor` would run delayed work in a burst before the responses it depends on have arrived. `idle` now advances fake time by 320 ms across its 16 frames. `waitFor` still stops at 10 seconds of wall time, but fake time advances 20 ms per pass on top of that.

Separately, `server()` declares `throws Exception` only because `ReplacementServer.start` throws `IOException`. I'll catch that one case and rethrow it as `IllegalStateException`, so callers have a plain signature. Tests should check that the splash clears, that touches are blocked before it clears and work after, and that dialogs from delayed launch logic appear.